Several Robolectric UI tests each carry their own copy of the same helpers. One helper posts records to the stub sync server as another device of the account would, and another runs Room queries off the main thread. The copies are starting to drift, for example in return type and timeout handling. These helpers should live in one shared place so that each test file stops duplicating HTTP and threading boilerplate.

Right now PersonalCalendarCardFileTest and NotesTest both build the same JSON body by hand. It has a header with the sync_id from StubServer.syncIdOf(login) and current_state 0, plus new_records. Each test opens an HttpsURLConnection to its sync URL, writes the body, asserts a 200 response and closes the input stream. Only the URL and the records differ. PersonalCalendarCardFileTest has a generic inBackground that returns the block's result. DatesSelectionTest has a Unit-only inBackground. PersonalCalendarCardFileTest also keeps its own polling loop even though AppStart already has waitFor. AppStart is already the shared object these tests import, so I am putting storeOnServer(url, login, newRecords) and a generic inBackground there. The generic version covers both the Unit and the result-returning uses, so I am not keeping two variants.

In AppStart I will write fully qualified names so I don't have to touch its imports. The test files then drop their now-unused imports. PersonalCalendarCardFileTest's waitFor should delegate to AppStart.waitFor and then check the condition itself. That keeps the "timed out waiting for $what" message, since I am not assuming AppStart.waitFor throws with a useful message. The existing sync tests are the real check: the BaZi chart and the note should still arrive through the server.